The new-friend screen still reads and marks friend requests through the old friend-request DAO accessor on the social database. Friend-request storage now lives behind a different accessor, so this screen needs to follow it. Otherwise it stops building or reads the wrong place, and pending requests are no longer listed or marked read.

Right now the presenter's disk-executor runnable calls SocialDatabaseHolder.getInstance(...).friendRequestDao() twice. It calls queryFriendRequests for the current account id, then updateFriendRequest once per entry after setting isRead to 1. Across the social layer, friend-request operations are moving onto getUserDao(): queryRequests, queryPendingRequests, findByUserIdAndRelatedUserId, deleteByUserIdAndRelatedUserId and updateFriendRequest. Profile lookups are moving to getFriendDao(). So this file should make the same two calls on getUserDao(). I'm keeping the query arguments, the read-marking loop, and how cards are built from the returned profiles exactly as they are.

One thing still needs a look. FriendSocialDBHelper calls updateFriendRequest with four arguments (thread id, account id and two ints). Here I pass the FriendRequest entity, so I need to confirm that getUserDao() also exposes an entity overload. A test should check that opening the screen marks every request for the current account as read. It should also check that the listed count still matches what queryFriendRequests returns.